When a pull request review comment has a reply, the Changes view of the head commit's file draws only the first comment under its line. The reply has no line of its own, so it is dropped from the view. A second problem makes this worse: moving the focus into the Changes view (for example by clicking in it) reloads the same changes. That reload loses the caret and the comments already drawn. A review thread should appear in full under the line it belongs to, with the reply in that line's menu as well. Clicking into the view should leave what it shows untouched.

Today `selectionListener` is bound directly to `reload()`, so every context event triggers a fresh `load`. That includes the focus simply moving into this view. `reload` builds a `Request` from the directory, the commit id and the file, and always loads it, even when it equals the one already on screen. The text is then read again, and the caret and the line comments drawn into it go away. When comments are mapped to lines, each item from `providerView.getSubmenu` is kept only if it is active and its own `getLine()` equals the location's line number. GitHub replies carry `in_reply_to_id` and no `line`, so a reply never matches and never shows.

For the reload, I want the selection listener to skip the load when nothing changed, while explicit reloads keep their current behaviour. I'll split `reload` into a no-argument form that forces a reload and a `reload(boolean again)` form that the listener calls with false. When `again` is false, I load only if the commit id is null or the new request differs from `shown`. Comparing requests needs a value check on directory, commit id and file. Commit id and file may be null, so I'll add a `sameAs` on `Request` that uses `Objects.equals` for those two and also returns false when `shown` is null. I keep the commit-less case always reloading, because that content can change on disk without the selection changing. An alternative would be to filter focus events inside the listener, but comparing the resulting request is simpler and also covers other events that leave the view's content unchanged.

For replies, the source now nests a reply under its thread's first comment through `addChild`. So when mapping comments to lines, I take the item's parent when it is a `BaseComment` whose parent is a `DiffLine`, and test that parent's active state and line. The reply itself still goes into the line's list. This relies on the child comments being `BaseComment`s with a parent set by `addChild`, which I still need to confirm. A reply whose thread start arrived after it in the comment list stays top-level. Per the comment in the source, GitHub lists a thread's first comment before its replies.

A test should open the main window against the fake server and serve a line comment plus a reply. It then selects another commit and then the head commit again, selects the file, and gives the Changes view focus at line 1. It should assert that both comments are drawn under that line and that the line's menu holds both.